The response-code check on the v_2 helper is named `v`, which says nothing about what it decides. Every subscriber calls it to tell whether a response failed, and readers must guess. It should carry a name that says it tests for an error code, so callers read plainly.

In TargetUserDetailSubscriber, onNext hides loading and then calls v_2.v with the response code and context. When that returns true, it toasts the server message and returns without binding anything. The same opaque call appears in CheckCostSubscriber, MaterialInfoSubscriber, ChatMsgSubscriber and ToolListSubscriber, and the comments around it have to explain "when v_2.v returns true". I am renaming the method to isErrorCode rather than adding a wrapper next to it. A wrapper would leave two names for one check, and the old short name would keep spreading. The visibility helper T has the same problem, so it becomes setVisibleOrGone in the same pass.

Because this is a pure rename, behaviour must not move. Loading is still hidden before the check, the toast still uses getMsg with false, and the early return stays. The v_2 declaration itself and every caller, including files I haven't opened yet, have to change together, along with the comments that name the method. Beyond a clean build, a test could pin that an error code still produces the toast and leaves the views untouched.